Visibility calls across the video and overlay code pass raw integers such as 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone. Use the named Android visibility constants everywhere so the intent reads directly and nothing changes at runtime.

In LiveWithGuestPlugin the overlay is forced visible with setVisibility(0) when view.forceVisible is set. The constructor also adds a hidden zero-size child at index 0 using setVisibility(8). Both work, but the meaning depends on knowing Android's integer values. The same pattern runs through ViewUtils, PollPillPlugin, EndScreenBasePlugin and the other plugins, and some places even add comments like "8 is View.GONE" to explain it. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in those names is a purely textual change with identical behavior.

I won't add helper methods or a wrapper. The platform constants are the standard vocabulary, and a wrapper would add indirection for no gain. The local `visibility` variable in the pause branch still holds a raw int, and I'm leaving that branch alone here. View is already imported, since the overlay is typed as View. No new test is needed beyond confirming that existing visibility assertions still pass.